Several card classes test an item's type against bare numbers. SeriesGuideCard compares against 2013 in three places: two pingback builders and the focus reset after a history update. Comments are the only clue to what 2013 means, and the same value is returned separately by the item class that owns it. If the number drifts in one spot, the special handling for the "all records" entry breaks without any error. The item-type values should each have a single, named source of truth used everywhere. Behaviour must not change.

Right now SeriesGuideCard checks `getModel().getType() == 2013` in its show pingback loop and its click pingback builder. In both places a match appends "全部记录" to itemlist, the 1-based position to cardpostlist, and "2" to resourcelist. The inner callback that runs after a history update uses `!= 2013` to decide whether to recompute focus from the block layout's first position. SeriesGuideAllItem has its own `getType()` that returns the same literal. Nothing links these copies except the fact that they agree today, and each comment has to explain what the number means.

I plan to point all of them at one named constant in UIKitConfig, the processor config class. The sibling cards are getting the same treatment: RecordCard's 2009 check, KidsRecordCard's 253, GridCard's 247, and CardInfoBuildTool's 240, 230, 2009 and 201. So this file should use `UIKitConfig.ITEM_TYPE_SERIES_GUIDE_ALL`. A private constant inside SeriesGuideCard would be tempting because it is smaller. It would still leave the item class holding a second copy, which defeats the purpose. The item class should return the shared constant too.

The constant's value has to be exactly 2013. Otherwise the pingback fields and the focus branch would quietly change. I'll check the value where it is defined. All three conditions keep their direction: `==` in the two pingback paths and `!=` in the focus reset. The `mClickItem != null` guard in the focus path stays ahead of the type check. The new import is needed here and in every other file outside UIKitConfig's package that starts using UIKitConfig. I should also grep for any leftover literal 2013 compared against item types elsewhere, since other files probably have them.

Since this refactor should not change behaviour, tests should pin down the current outputs. A test should check that SeriesGuideAllItem still reports 2013. For a card with the all entry at index 3, the show pingback should still put "4" in cardpostlist along with "全部记录" and "2". Clicking that entry should not trigger the focus reset. Clicking an ordinary item should still trigger it.